The repositories and the app component declare their coroutine scope parameter through an `AppScope` alias that adds nothing on top of `CoroutineScope` and hides the real type. Drop the alias so every constructor and the component take a plain `CoroutineScope`, with no change in behavior.

Today `AppScope` is only a typealias for `CoroutineScope`. It sits next to the `SyncQueue` interface, and its doc comment calls it the application's long-lived scope. `SavedRepository`, `KvRepository`, `CookLogRepository`, `MealPlanRepository`, `PantryRepository`, `ShoppingRepository` and `RemoteStore` all take `scope: AppScope`, and `AppComponent.scope` casts `kinds[5].value` to `AppScope`. A typealias creates no distinct type, so the name enforces nothing. It only sends readers to another file to learn the real type. I could make it a real wrapper or a qualifier, but nothing needs that. Removing it is the simpler fix, and it leaves the compiled types unchanged.

So I delete the alias and its now-unused `CoroutineScope` import, then spell out `CoroutineScope` everywhere. Files that don't already import it need the import added. This file seems to get the name from elsewhere already, but I should confirm it compiles. Any other reference to `AppScope` in files I haven't touched would break the build, so I'll search for it. No behavior changes, so a successful build plus the existing tests is enough.